In the friend-picker screen, the title bar's left and right buttons show up twice because the title bar is set up twice. Separately, when the selection is confirmed, the returned user ids and nicknames can differ in length and order, so callers cannot pair each id with its nickname. Each selected friend should come back once, with its id and nickname at the same position.

Right now `initAdapter` calls `initTitleBar` again, and the comment there already says that `onCreate` does the same, so the left and right buttons get added a second time. The fix is to drop that call from `initAdapter` and leave the one in `onCreate`. I still need to check that `onCreate` calls `initTitleBar` before or after `initAdapter` in a way that doesn't depend on anything `initAdapter` sets up.

The confirm handler collects ids and nicknames into two separate `HashSet`s. Sets have no order, and nicknames deduplicate on their own, so two friends who share a real name shrink the nickname set but not the id set. The index pairing breaks. I'll use two `ArrayList`s in selection order and add to both only when the id isn't already in the id list. That keeps them the same length and aligned, and dedup is keyed on id alone. `contains` on a list is linear, but selections are small. A test should select two friends with the same real name and check both nicknames come back matched to their ids, then select a repeated id and check it appears once. I should also check how the receiver reads these extras, since they were built from sets.